The view binding for the inbox setting list item no longer matches its layout. The binding still expects a LinearLayout with the id layoutParams, so every time a row is bound it looks for that view, fails to find it and throws a NullPointerException naming the missing ID. This crashes the inbox settings screen. The binding should expose only the views the item layout still has: the constraint container, the back icon, the sub-settings group, the switch and the title text. Rows should then bind without error. Several other screen bindings have drifted from their layouts in the same way and need the same realignment.

Right now ItemInboxSettingBinding declares a public LinearLayout field named layoutParams and takes it as a constructor argument. The static bind method calls ViewBindings.findChildViewById with R.id.layoutParams and breaks out to the missing-ID path when the result is null. That path resolves the resource name and throws "Missing required view with ID: ...". The item layout probably no longer contains a view with that id, so the check fails on every bind. The name is also a poor one, because it reads like the framework's LayoutParams concept rather than a view.

The fix is to make the binding mirror the layout exactly. I drop the field, the constructor parameter and its assignment, and the lookup block in bind. The final constructor call then passes rootView, clInboxSetting, imgIconBack, llSubInboxSetting, switchInboxSetting and tvInBoxSetting in that order. I considered making the lookup nullable and tolerating its absence. That would only hide the mismatch and leave a dead field that callers might touch and get null from. Removing it keeps the contract honest. The cast of rootView to LinearLayout stays, since the root type is unchanged.

Anything that reads binding.layoutParams on this item, most likely the inbox settings adapter, needs a look and has to be updated or it will stop compiling. The same kind of drift appears in other bindings. MarketUtTopBaseScreenBinding loses its watch-list and counter-field views. ItemInstrumentsBinding changes ctnFilter to a plain View and imvShowFilter to an ImageView. FragmentRatesTabBinding turns ivEditWatchList into an ImageView and gains ivRotateScreenWatchList. Their callers probably need checking as well. A test should inflate the inbox setting item, call bind, and assert that no exception is thrown and that all the remaining fields are non-null.